Coroutine launches across the app go through a custom helper, CoroutineLauncher, that takes opaque positional arguments (a null, a 0, a trailing 3 or 2). That makes the call sites hard to read and review. Each lifecycleScope launch should use the standard kotlinx.coroutines launch directly and keep the same behaviour.

In WebTranslateActivity, onCreate reads currentUrl from the intent. It then calls CoroutineLauncher.launch(lifecycleScope) with a block that loads the saved history language list from WebpageInfoPrefs and fills in missing icons or pinyin. Other call sites pass extra positional values, such as null for the context, 0 and a trailing 3 or 2. These look like default-argument plumbing, not real options, so the helper adds indirection without adding meaning. I replace this call with lifecycleScope.launch, swap the app.media2.CoroutineLauncher import for kotlinx.coroutines.launch, and leave the block body as it is. Scoping stays tied to the activity lifecycle, so the work is still cancelled on destroy.

I am not wrapping the helper in a thinner one. The standard extension already covers every variant used. Where a call site passes an exception handler, it goes through as the context argument and the block as a named block parameter. The other callers need the same import swap. Before I remove CoroutineLauncher itself, I still need to check that nothing else references it. A test should confirm that the history list still loads and is patched after onCreate.